After login, LoginUserViewModel decides whether to send a user to the welcome/registration flow by calling a helper on the ad event listener. That routing decision is about whether registration is complete, not about ads. It should rely on registration logic so login routing stays correct and is not tied to ad code.

In handleUserType, LoginUserViewModel checks AdEventListener.needsWelcome(information). When that returns true, it builds a Bundle holding the UserRegistrationInformation under "information" and posts it to the router LiveData. Otherwise, as the method comment says, the user goes to the fan dashboard. The branch decision therefore comes from a class in the adevents package, which is an odd home for a registration check and couples login to ad code. I'll switch the condition to RegistrationUtils.isRegistrationIncomplete(information) from m8 and swap the import. The bundle key and both branches stay the same.

I still need to confirm that isRegistrationIncomplete treats every field needsWelcome looked at the same way, so a returning user isn't sent through welcome again. That includes null or partial information. A test should pin down that incomplete information routes with the "information" bundle and complete information goes to the dashboard.